Suspend-related code across the project, including the OkHttpSetup refresh-token continuation, declares its continuation parameters with the opaque lx.d_2 type rather than the standard Kotlin coroutine Continuation. We want these signatures to use kotlin.coroutines.Continuation so the code is readable, consistent and interoperates without casts.

OkHttpSetupRefreshTokenCont extends c_2 and holds a label and the OkHttpSetup it belongs to. Its constructor takes a d_2 typed as a continuation of a supertype of itself and passes it to super after a raw cast to d_2. The name d_2 says nothing about its role. Other continuation classes, DAO interfaces and AppUtils.awaitAll do the same, and awaitAll has to cast unchecked to kotlin.coroutines.Continuation before handing the value to the library. I'll import kotlin.coroutines.Continuation in place of lx.d_2 and use it in the parameter and in the super cast.

Doing this one file at a time leaves mixed signatures, so I'll apply it to the sibling continuations, the DAOs and awaitAll, where the unchecked cast and its suppression can then go. That relies on c_2's constructor accepting Continuation, which I still need to confirm. Any code still importing lx.d_2 also needs a look. A compile of the whole module, plus a test that runs a refresh-token suspend call end to end, should show nothing regressed.